The order-count grid's refresh method copies `this.adapter` into throwaway locals (`innerAdapter`, `innerAdapter2`) before checking it. This clutters already-dense logic and makes readers wonder whether the copies matter. It should read the field directly, with no change in behaviour.

Today, when the incoming list is null, the method copies `this.adapter` into `innerAdapter`. If that is null or its data is empty, it clears the padding and returns. Later, for a non-null list, it copies the field again into `innerAdapter2`. If that is null or the list's hash differs from the adapter data's hash, it calls `populate(list)`. Otherwise it calls `this.adapter.setNewData(list)`, reading the field rather than the local. Neither local does anything the field doesn't. The code is on the UI thread and nothing between the copy and the check reassigns `adapter`, so the copies are just noise, and mixing them with the field in the else branch is confusing.

I'll make both null/size and null/hash checks read `this.adapter` directly and keep the conditions and the explanatory comments exactly as they are. The same tidy-up applies to similar single-use locals in sibling header views, such as the title view in `MineOrderNumViewV3` and the adapter setup in `FinancialItemViewNew`.

Tests should confirm the unchanged behaviour:
- a null list with no adapter or no items clears the padding;
- an equal hash swaps in the data;
- a different hash or a missing adapter repopulates.